The draw test in GameTest fills the board with its own copy of the no-four pattern that RulesTest already uses. Two copies can drift apart and silently stop producing a draw. Both tests should rely on a single definition of that board-filling pattern.

Right now RulesTest has a private instance method, fillUpTo, that works on the test's own grille field. It sets every id from lastFreeCol + 1 up to, but not including, 60 with the statut (getCol(id) / 2 + getLine(id)) % 2. GameTest's fullBoardWithNoFourIsADraw repeats that same formula in a loop starting at id 1, through grille(). That loop is exactly fillUpTo with lastFreeCol 0, leaving only id 0 free. GameTest cannot reach the helper because it is private and bound to RulesTest's field.

I'll make fillUpTo static and give it a Grille parameter, with package-level access rather than public. That is probably enough because the tests are likely in the same package, and I still need to check that. The two call sites in RulesTest then pass grille explicitly, and GameTest calls it with grille() and 0. Behaviour should not change. The draw test should still show "Match nul" after tap(0) fills the last cell. The RulesTest checks on nothingToPlay and the full column should also still pass.